Several settings dialogs look up their user-facing text through `Labels` with bare numeric IDs such as 258 and 259. Nobody can tell which message a number means without checking the resource bundle, and a wrong number shows the wrong text without any error. Each lookup should instead name the message it wants.

In this panel, the name check fetches two strings by bare number. The rejection for a name that is not a Java identifier uses `Labels.formatString(258, name)`. The rejection for a name already in `templateList`'s `SortedListModel` uses 259. Neither number says what the text is about. The same habit shows up in `NewKeyAction` (256, 257), `RemoveSelectedItemsAction` (260) and `SuperclassPanel` (262–264). I want named constants on `Labels`, such as `INVALID_CLASS_NAME` and `TEMPLATE_EXISTS`, each holding the same value as the literal it replaces.

I won't rekey the bundle to string keys. That would touch every resource file, while constants keep the existing `getString`/`formatString(int, …)` API and the bundle unchanged. Each constant's value has to match the number exactly, or a dialog quietly shows the wrong message. A test should check that each named constant returns the same text as the old numeric ID, including the `{0}` substitution of `name` in the two formatted messages. I still need to look for other callers of these numbers.